The reader's callback interfaces use project-specific types (ReaderProblem, ReaderException, ReaderInput, and custom listener and resolver interfaces) where SAX defines standard equivalents. Users can't plug in existing SAX handlers or catch standard SAX exceptions. The problem handler and reader should speak the SAX types so code written against org.xml.sax works directly.

Right now ProblemHandler's onWarning, onError and onFatalError each take a ReaderProblem and may throw ReaderException. DocumentReader likewise declares ReaderException on read and setLocale, and takes ReaderInput, InputResolver, DeclarationListener and DocumentListener. These mirror SAX's SAXParseException, SAXException, InputSource, EntityResolver, DTDHandler and DocumentHandler. Because they are parallel types, callers have to adapt between them. I'm moving the interfaces onto the org.xml.sax types directly, rather than making the custom types extend the SAX ones, because that avoids keeping two hierarchies in sync. The method names and javadoc structure stay as they are. Only the parameter and exception types change.

This is a source-incompatible change. Every ProblemHandler implementation and every place that calls these methods or catches ReaderException probably needs updating. Whether the old Reader* classes are still used anywhere else also needs a look. A test should pin down that a SAXParseException passed to each of the three callbacks arrives unchanged, and that a SAXException thrown from a handler propagates out of read.